The anchor's send-red-envelope dialog in the live room mishandles two inputs. An amount with cents, such as 0.29 yuan, can reach the server a cent short, so viewers share less than the anchor typed. A count of 0 envelopes can also be committed, which makes no sense. The dialog should send the typed amount in full, to the cent, and keep its commit button disabled while the count is 0. Both behaviours need a regression test next to the existing send, open and list test, so they cannot quietly come back.

Today redEnvelopeSentOpenedAndListed does all the sending inline. It opens a LiveSendRedDialog, types "5" into etRedNum and "10" into etMoney, checks that tvCommit is enabled, clicks it, enters the password, clicks again and waits for the callback. It then reads the redEnvelopes row and expects sendMoney of 1000. After that it logs in as the member, opens the envelope with LiveRedOpenDialog, waits for tvMoney to read "2", and checks the detail dialog's "已领取1/5个，共2/10元" line and the anchor's name. That covers a whole-yuan amount and a sensible count, and nothing else.

The cent problem is probably the usual yuan-to-cents conversion. The typed text is parsed as a floating value, multiplied by 100 and truncated. 0.29 times 100 comes out just under 29, so the server gets 28. The same family of fix is being pinned elsewhere: freight now expects 4.35 to become 435, not 434. I want this dialog held to the same rule. For the count, the dialog presumably enables tvCommit as soon as both fields hold text, and "0" counts as text. The production fixes live in the dialog and the conversion code, and those still need a look. This file only needs to prove the outcome.

Because I now need to send more than one envelope, I am moving the dialog choreography into a private helper, sendRed(num, money). It returns the LiveRedEnvelopes delivered to the callback. Copying the whole sequence a second time would be noisy. The helper also gives one place to assert the count rule on every send. It types the money first, then sets the count to "0" and asserts that commit is disabled. Then it sets the real count and asserts that commit is enabled before going on to the password. Typing the money first matters: with a valid amount already in place, a disabled button can only be blamed on the zero count, not on an empty money field.

The main test then calls sendRed("5", "10") and keeps its previous checks against sent.redEnvelopesId. I am adding one more send, sendRed("1", "0.29"), and asserting that its row's sendMoney is exactly 29. That is the smallest case where truncation visibly loses a cent. It uses a count of 1 so the amount is not split. This second send happens while still logged in as the anchor, before the switch to the member. The open and detail dialogs keep addressing the first envelope by its id, so the extra envelope should not disturb the "2" or "1/5" expectations.

One edge I am keeping as before: receiveNum is still read from the red object fetched right after the first send. It was read that way before the change, and I am leaving it untouched. The helper still waits with waitUntil for the callback before returning, so each row lookup happens after the server has stored the envelope.

What the test must pin down, then, is three things. A count of 0 leaves commit disabled even with a valid amount. A valid count enables it. An amount with cents is stored as the exact number of cents, 29 for 0.29. The existing open and list assertions should pass unchanged through the refactor.